When the alarms screen is opened for a unit without an alarm type, it lists all alarms, but confirming "reset alarms" fails instead of clearing them. Opened this way, the reset should deactivate every event of the unit, the same as the all-alarms view.

Right now resetAlarms switches directly on alarmType. When the activity is started with only a unit id, alarmType is null, and a Java switch on a null enum reference throws a NullPointerException. So the user confirms the dialog and the reset crashes. The subtitle already reads "All alarms" in that case, so the intended meaning is clear: a missing type means ALL. I'll map null to AlarmType.ALL at the switch, so the existing ALL branch calling deactivateUnitEvents handles it. That is simpler than adding a separate null check with a duplicate call, and I'll update the doc comment to say so.

The test opens AlarmsActivity with just a unit id and feeds a state that yields two alarm rows. It checks the subtitle and the row count, triggers reset_alarms from the menu and confirms with YES. It then asserts that hasActiveUnitEvents is false. The list should still show two rows, because without a type it shows the whole log and deactivating does not delete events.